The static initializer of NotificationSwitchMap has leftover local variables that do nothing, such as `int i = 3 & 1;`, plus temporary ordinal variables. They make the switch-map setup harder to read. The block should be cleaned up so it reads plainly, without changing which values land in the array.

Right now the static block stores the first two MessageTypes' ordinals in local variables before writing into $SwitchMap$message$MessageType. For NOTIFICATION_NO_PERMISSION and NOTIFICATION_ENABLE_DOTS it also computes `3 & 1` and `4 ^ 2` into locals `i` and `i1`. Neither local is ever read. They are dead arithmetic with no side effects, so they only add noise. NOTIFICATION_LISTENER_BROKEN already indexes the array with `ordinal()` inline. I'll make the first two entries match that style: drop the dead locals and the `ordinal`/`ordinal1` temporaries, and index with `noPermission.ordinal()` and `enableDots.ordinal()` directly.

The assigned values 1, 2 and 3 stay the same, and so does the order of the writes. The later line that assigns `$SwitchMap$message$MessageType$ = new int[MessageType.values().length]` is left alone, because it sits outside this cleanup. Nothing else should need to change. A test should check that after class loading the array holds 1, 2 and 3 at those three constants' ordinals, so the cleanup is shown to change nothing.